PlayerProfileHeader handles its meta_infos array less carefully than its other nested values. A deep copy of a header still shares each meta info entry with the original, so editing one header's meta info also changes the copy. The primitive attribute map puts the raw entry objects into the list instead of turning model entries into nested maps the way the image is handled. The equality check can also throw when an item in a compared list is null. Copies should be independent, attribute maps should be consistently primitive, and equality should handle nulls.

Right now deepCopy builds a fresh array for metaInfos but assigns each subValue into it unchanged, so only the array is new and the entries are shared. primitiveAttributesMap builds a list for "meta_infos" but adds the entry objects as they are, and the Javadoc says as much. In the equals path, the else branch calls item.equals(itemsOther), which throws a NullPointerException when item is null. The cause is that IProfileHeaderMetaInfo is an interface and the code never checks whether a given entry is actually a model.

The element type is an interface, so I cannot call deepCopy or primitiveAttributesMap on it directly. I check each entry with instanceof com.tickaroo.sharedmodel.IModel. If it matches, I call deepCopy and cast the result back to IProfileHeaderMetaInfo, or I add its primitiveAttributesMap to the list. If it does not, I keep the old behaviour and use the entry as it is. Changing the element type would ripple into other code, and I would rather not do that. A null entry fails instanceof and falls through to being stored as null, which is fine. For equality, I replace the bare call with a null-aware comparison: a null item equals only a null other item. The Javadoc needs to describe the new map behaviour.

Tests should pin down four things. Mutating a model meta info on a copy must leave the original unchanged. Entries that are not models should still be carried over as the same objects. The meta_infos list should contain nested maps for model entries. Comparing lists that hold null items should not throw, and should give true only when both items are null.